Picking the currency factory for a table's amounts assumes that any table reporting isTournament() is actually a Tournament and casts it. Other variants, such as a fast-fold pool's table, break that assumption or get the wrong factory. Each table variant should supply the correct factory for its amounts, with no cast.

Right now currencyFactoryOf in TableAction checks table.isTournament(). If it is true, it casts the table to Tournament and calls getTournamentCreditsBuilder(). Otherwise it returns getCurrencyFactory(). The existing comment already spells out the weakness: the cast only works if every variant reporting isTournament() really is a Tournament. A table that reports itself as a tournament without being one throws ClassCastException. A fast-fold pool's table probably needs its pool's factory rather than its own.

I would rather not add more instanceof branches here, since every new variant would mean editing this method again. Instead, each AbstractTable subclass answers for itself through getDefaultCurrencyFactory(): a tournament returns its credits builder, a cash table the factory of its money type, a pool table that of its pool. That method has to be declared on AbstractTable and overridden in those subclasses. The Tournament import then becomes unused. Tests should check that each variant returns the expected factory and that no cast failure happens for tournament-flagged non-Tournament tables.